The helpers that build property keys and resolve key entries currently live in a general-purpose guard utility. This design object depends on that utility both to record its measured width and length and to look up the colour keys it validates. Keeping label and key handling there mixes unrelated concerns and makes the key API hard to find and evolve. The key handling should live with the label/key information it describes, and this class should use it there. Stored measurements and colour-check results must stay exactly as they are today.

Right now this class reaches into `Guards` for two things. When it stores measurements, it calls `Guards.buildKey` with a string-table entry, two `-1` values and five `false` flags. The width measured through `referenceFrame.measure` goes under `stringTable[13]`, and the length goes under `stringTable[22]`. In `checkColors`, it calls `Guards.keyIndex` on ten string-table entries in a fixed order. Each result goes to `checkColor`, and the method returns the first result that is not `1`. So `Guards` is a general utility that also owns key construction and key lookup, and that is the coupling I want gone.

Key building and key resolution really belong to the label/key model. I am moving them onto `LabelInfo`, as `LabelInfo.buildKey` and `LabelInfo.forKey`, so callers get them from the type the keys describe. The same cleanup is happening elsewhere. In the quality settings code, for example, `MemoryTier.getThreshold()` becomes `MemoryThreshold.<tier>.gigabytes()`. I am not keeping forwarding methods on `Guards`. Thin delegates would leave two ways to do the same thing, and callers would keep drifting back to the old one. Updating the call sites directly is cleaner.

The main thing to keep intact is behaviour. `LabelInfo.buildKey` has to take the same arguments in the same order as the old `buildKey`: name, two ints, five booleans. It must produce keys equal to the old ones. Otherwise the width and length entries would land under keys that readers of `properties` no longer find. For `forKey`, I still need to confirm that what it returns is what `checkColor` expects. The old name, `keyIndex`, suggests an index, and the new one may return a richer value. If the types differ, `checkColor` may need adjusting. Nothing else in `checkColors` changes: the order of the ten entries and the "not equal to 1" early return stay the same, so the first failing colour is still the one reported.

Beyond this file, every other caller of `Guards.buildKey` and `Guards.keyIndex` needs the same update, probably across several design object classes. Once nothing references them, the old methods should come off `Guards` so the move is complete. I also need to check that `LabelInfo` is imported wherever it is now used.

A test should build this object with a known frame and size and check two things. First, the width and length properties are stored under the same keys as before, compared against keys built the old way. Second, the values match what `referenceFrame.measure` returns. For `checkColors`, tests should make a single colour key fail at a time and check that its id is the one returned. With no key failing, the result should be whatever the method returned before, which probably means `1`.